The UI tests repeat the same setup and waiting code in several places. The custom-words tests each start on the start screen, open the custom words screen and wait for its list to be bound, and this is copied in every test. Waiting for the game field's next-round button is written out by hand in the custom-words tests and in several game tests, and the copies differ slightly: some guard against the view being missing and some do not. I want each of these steps defined once and shared, so the tests stay consistent and are easier to extend.

Right now each custom-words test opens with the same three steps: TestApp.startOnStartScreen(), a click on custom_words_button, and a waitFor on "list bound" that checks whether fragment_custom_words_add_button has click listeners. The "next round button" wait is copied in the custom-words playthrough and in three places in GameTest. In GameTest's playRound it uses a safe call (findViewById(...)?.visibility). The other copies dereference the view directly. If the view is not yet attached, those copies would throw instead of waiting, so the copies do not behave the same.

For the custom-words setup, I'll add a private openCustomWords() in CustomWordsTest that returns the MainActivity. Only this class needs it, so it can stay local. The next-round wait is used by more than one test class, so it belongs in TestApp next to waitFor as waitForNextRoundButton(activity). I'll keep the null-safe form there, since it covers the case where the game field view isn't present yet. The doc comment should say the button appears once the field's animations finish. I'm deliberately not creating a broader "start a game" helper. The steps before each wait differ between tests, so only the wait itself is truly shared.

Every GameTest call site, playRound included, switches to the TestApp helper, as does the one in CustomWordsTest. No production code changes. The tests' assertions stay the same, so their behavior holds. The only difference is that the stricter copies now tolerate a missing view while polling, rather than failing early with a null dereference.